The master-info model exposes the user's real name through an awkwardly named getter, getmRealName, which leaks the field's "m" prefix into the public API. Every caller has to use that odd name. We want a conventionally named accessor that all callers use consistently, so the code reads cleanly.

Today QDWMasterMM returns mRealName through getmRealName. PayOrderBuilder calls it twice: once to fill the order's acct_name, and once for user_info_full_name in the risk JSON. Several UI classes also call it, mostly to decide whether to send the user to QDWNameSureUI first or to display the name. The getter name is probably the result of generating accessors from the prefixed field name. It is a naming problem only, and behaviour is fine. I will rename the accessor to getRealName and not add an alias, so there is one clear name. The method body stays the same, so every caller gets the same value as before.

Because this is a rename, every call site has to change together. That means PayOrderBuilder plus the bank, recharge, withdraw, name-confirm and safe-center screens, and any other callers, which I still need to search for. While I am at it I will tidy jsonToMode to jsonToModel and clean up similar names in SendLogTask. A compile covers most of this. A small test should check that the payment order's acct_name and the risk JSON's full name still carry the master's real name.